The mapping from share-menu items (copy link, send to Telegram, share via, favorite, write answer) to post actions is copy-pasted into several screens: the feeds, discovery search, bookmarks/reactions and the post screen. Each copy has its own `when` over `PostShareMenuItem`, so adding a menu item or changing what one does means editing every screen, and a missed one quietly behaves differently. The bookmarks/reactions screen also has its own "copy link and show a snackbar" code. I want one shared definition of this behaviour that all these screens use, with nothing changing for the user.

Right now `BookmarkReactionsViewModel` attaches an anonymous `PostShareMenuDelegate.Callback` whose `onPostShareMenuItemSelected` maps each `PostShareMenuItem` to a post action. `COPY_LINK` goes to `onCopyPostUrlClicked`, `SEND_TO_TELEGRAM` to `onSendToTelegramClicked`, `SHARE_VIA` to `onPostShareViaClicked`, `FAVORITE` to `onFavoriteClicked` and `WRITE_ANSWER` to `onRepostClicked`. `DiscoverySearchViewModel`, `HomeChildModel`, `DiscoveryFeedViewModel` and `EntryModel` each hold the same five-branch `when`. Because every target is a `PostActionsDelegate` method, the mapping depends only on that interface and not on anything in a given screen.

That is why I am putting the mapping next to the interface, as an extension on `PostActionsDelegate` that returns the callback object. Each view model can then call it with its implicit receiver. That only works if every one of these classes is itself a `PostActionsDelegate`, probably by delegation to `PostActionsDelegateImpl`. The existing unqualified calls to `onCopyPostUrlClicked` and the rest suggest that, but I still need to check each class. A base class would also remove the duplication, but these view models already have different parents and mix in delegates, so a free extension fits better. Because the `when` stays exhaustive over the enum, a new menu item will be a compile error in one place, not five.

In this file I also want to collapse the `copyLink` override in the `FeedDelegatesListener` object. It currently calls `ShareHelper.copyDecodedUrl(context, url, null)` and then shows `R.string.message_url_copied` with `CustomSnackbarDuration.Short`. I plan to call the shared `copyLinkWithSnackbar(context, url)` helper from the feed listener package instead. Before I do, I need to confirm that it decodes the URL the same way, shows the same message with the same short duration, and resolves its receiver correctly from inside this anonymous object. If the message or duration differs, users would see a change here.

Once the callback moves, the imports of `PostShareMenuItem`, `ShareHelper` and `Text` have no users in this file, so I can drop them. `PostShareMenuDelegate` is still imported in places for the `attach` calls and property types. In `DiscoveryFeedViewModel` and `EntryModel` the callback is a property initializer, so it captures `this` during construction. That is fine because it only dispatches when the user picks an item, long after init. The interface file needs imports of `PostShareMenuDelegate` and `PostShareMenuItem`, and I should check that this doesn't create a module or package dependency cycle.

A test should create the callback on a fake `PostActionsDelegate` and check that each of the five `PostShareMenuItem` values calls exactly the matching method with the same `entryId`. For copy link in bookmarks/reactions, a test should check that the decoded URL reaches the clipboard and that the "URL copied" snackbar appears with short duration, as it does today.